After a subscriber signs out, screens cached for that subscriber stay in shared preferences. This includes model caches keyed per class. The next person to sign in on the device can see the previous subscriber's data. Sign-out should wipe all of these cached entries.

Today sign-out in AccountSession nulls the in-memory models and removes only KEY_MODEL_USER_LOGIN through PrefsHelper.removeKeys. The cached main-info and account-info payloads stay in the shared file. So do the ModelCacheExt entries, whose keys are "KEY_CACHE_" plus a class name. Those keys are built at runtime from whatever classes were cached, so I cannot list them up front the way removeKeys expects. PrefsHelper needs a way to drop every key under a prefix. It will walk getAll().keySet() on the same "com.vtg.app.mymytel.Pref" file and remove each match in one editor.apply(). Like the other helpers, it returns early on a null context. Doing this one key at a time would mean several applies and would leave a window where the cache is half cleared.

Other files change too. ModelCacheExt gets the prefix as a constant plus a clearAll wrapper. The model KEY constants become public so the session can remove them by name. Then sign-out calls both removals. A test should seed prefixed keys and other keys, run the prefix removal, and check that only the prefixed ones are gone.